The claim-and-manage console tests only check that each expected message appears somewhere in the output. They cannot catch messages that arrive in the wrong order or after the wrong command. Some checks also depend on the exact neighbouring console line, so they break whenever unrelated output shifts. Nothing covers calling, favouriting, renaming or releasing mounts through both the manage menu and the commands. Paid revive of dead mounts is also untested, including refusal when the balance is too low. I want order-aware checks and end-to-end coverage of these flows.

Today the tests in ClaimAndManageTest drive a scripted session through ConsoleRun.run and then assert a series of independent `out.contains(...)` checks. That proves each message appears somewhere in the output. It says nothing about sequence. In the claim test, for example, the "Claimed NobleSteed in slot 2" line could appear before Star's info block and the test would still pass. Several checks in the failure-path test also glue a player message to the next console line, such as "You must be riding a mount.\n[console] spawned HORSE #3". That ties the assertion to exact adjacency and to the console prefix. Any extra line between them, like a debug message or a reordered broadcast, breaks the test for reasons unrelated to the behaviour under test.

What I want is a check that each expected fragment occurs after the previous one, with anything allowed in between. A small private helper, `inOrder(out, parts...)`, does this. It walks the output with `indexOf` from a moving cursor and fails with the missing part plus the full output. Advancing the cursor past the end of each match matters. It stops two identical expected fragments, such as the repeated "No mount found for Ghost.", from being satisfied by the same occurrence. This lets me drop the adjacency hacks: "spawned HORSE #3" and "Alex noblesteeds.claims.3" become their own ordered parts. Nothing left in the file uses assertEquals, so that import goes. I keep `view` for inspecting one inventory snapshot and a plain assertFalse for the thing that must not happen, Bob's claim.

The first new test covers the manage flow with two mounts. It sets summon-cooldown-seconds to 3, claims Star and Dusty, and calls Star by command. It then calls Dusty from the menu by clicking slot 11 and then 19. The first click should open the "Manage Slot 2" view with Dusty's egg at index 4, and `view(out, 1)` checks that. A plain call after only a short wait must hit the cooldown. The remaining time varies, so I use a regex for "Wait [0-3].\ds" instead of an exact string. Calling Ghost must fail each time it is tried.

Favouriting from the menu and then by command should reorder slots. Whichever mount becomes favourite reports "slot 1", which shows that setting a favourite moves it to the front. Renaming through chat must strip colour codes, so "&6Goldie" becomes Goldie. A name of only "&6" must be rejected as empty, and a 33-character name must be rejected against the 32-character limit. Releasing through the menu must show the lava-bucket confirmation, clear the owner on entity #2, and leave #3 owned.

The second new test enables the revive cost and kills both mounts. The flow checks a revive with no funds and a confirm with nothing pending. It then checks quoting the price and a confirm refused after the balance drops to 100. A successful paid revive follows, then "already alive" and an unknown name. A menu revive of Dusty at its own price finishes the flow. Balances between steps (100.00, 3000.00, 1508.33, 222.22) pin that exactly the quoted amount is deducted. The final entity lines show the revived mounts as #4 and #5 at the player's position.

These tests depend on harness commands like `money`, `click`, `chat`, `kill` and `wait`. I still need to confirm that ConsoleRun supports all of them with the output formats assumed here, and that the config keys matched by `config` exist verbatim in the default config.